Several problems on the shared-posts screen need fixing. The shared-post list is fetched over plain HTTP and should use HTTPS. When that fetch fails, a "Connection problem" toast appears but the progress dialog stays on screen and blocks the user. Tapping a post's image with only one of storage or camera permission granted skips the permission prompt, even though both are needed. Uploading a post image can crash the app when the server's reply has no body. The screen should fetch over HTTPS, clear the spinner on error, ask for whichever permission is missing, and report an empty upload reply as a connection problem.

The list request in SharedPostListActivity is a Volley StringRequest built against an http:// URL. Changing the scheme to https:// is the right fix. The host and query, including the user_id taken from prefs, stay the same. The onErrorResponse handler shows a toast and resets isFetchingData, but it never dismisses the progressDialog created by setProgressBar(). That leaves the dialog hanging. I'll call progressDialog.hide() there, which matches how the other screens' error paths handle it.

The permission check combines `result != GRANTED && result1 != GRANTED`, so it only prompts when both WRITE_EXTERNAL_STORAGE and CAMERA are missing. If one is granted and the other isn't, the code goes ahead without the permission it lacks. Changing the condition to `||` makes it prompt whenever either is missing. The request already lists both permissions, so nothing else in that branch needs to change.

In the Retrofit callback for the image upload, onResponse calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses or 204 and 205 ones, so that call throws. I'll add a null guard first that shows the same "Connection problem. Please try again" toast. The existing status "1" branch and the message-toast branch stay as they are. I'm putting the guard inside onResponse instead of relying on onFailure, because onFailure isn't called for HTTP error codes. It's still worth checking whether any progress dialog is shown around this call and also needs hiding.

A test should assert that the list endpoint is called over HTTPS. It should also cover the partial-permission case: grant only storage, tap tvPostImage, and check that a permission request is still made with the expected request code. After that it can grant both permissions and continue the normal flow.